Shared-element views inside paged containers are misjudged as being on the active page. With a ViewPager, the current page is chosen by child order, which does not follow page index. ViewPager2 pages are not recognised at all. Transitions should animate only elements on the page the user is actually viewing.

Today `isInActivePage` walks up the parents. For a `ViewPager` it takes `parent.getChildAt(parent.currentItem)` and compares that to the view. But a ViewPager's child order follows when the adapter added each page, not the page position, so this index can pick the wrong child. A more reliable check is geometric: the current page sits where its left edge minus `paddingLeft` equals the pager's `scrollX`. This is probably exact only when the pager is at rest and pages are full-width with no margin. That is acceptable here, because the check is meant for a settled pager.

ViewPager2 holds its pages in an inner `RecyclerView`. The page's direct parent is that RecyclerView, not the pager. So I add a `RecyclerView` branch that checks whether its parent is a `ViewPager2`. If it is, the branch compares `getChildAdapterPosition(view)` with `currentItem`. If it is not, the branch keeps recursing, so ordinary lists behave as before. Tests should cover a ViewPager whose children were added out of order, a ViewPager2 on a non-zero page, and a plain RecyclerView ancestor.